The exit ad helper leaks. Each new request for the exit-screen native ad replaces the previous NativeAd without releasing it. Calling destory() frees the ad but keeps the singleton, and with it the activity it holds. Old ads and the activity should be released so they are not kept alive.

Right now the load path in ExitWrapper sets mSuccess and mLoading, then assigns a fresh NativeAd to mNativeAd. Whatever ad was there before is simply overwritten and never destroyed, so every reload leaves a live ad behind. The static destory() destroys the current ad, but its own comment says the static instance remains. That instance holds mActivity, so the activity outlives its screen until the next init. I'll destroy any existing mNativeAd before creating the replacement. In destory() I'll also set mInstance to null after destroying the ad and update the comment to match. The other Facebook ad wrappers get the same destroy-before-replace treatment.

There is an edge case. destory() goes through getInstance(), which probably creates an instance if none exists. I still need to check what that means for a call made before init, and that later callers re-initialise instead of relying on the old instance. A test should confirm two things. A second load destroys the first ad, and after destory() the next getInstance() call gives a new object that does not hold the old activity.